Several test classes each carry their own copy of the same two helpers: one reads the message of the latest alert dialog, the other creates the standard 100-coin, 50 BTC backend transaction. Each copy is named differently. Each helper should live in one place so the tests stay consistent and can be changed in one spot.

Today the shared test base only offers latestAlert(). LoginTest has a private alertText(), DashboardTest has a private message() that calls ShadowAlertDialog.getLatestAlertDialog() directly, and ForgetPasswordTest, RegisterTest and ProfileTest inline shadowOf(...).getMessage().toString(). TransactionsTest and NotificationTest each post to v1/createTransaction with the same long parameter list. Only the txn_id and pay_mode differ. The fix is a static alertMessage() in the base that wraps latestAlert(), so it inherits whatever waiting that helper does. Beside it goes an instance createTransaction(authorization, txn, payMode) built on the existing post().

For DashboardTest this is a small change in behaviour. Its message() reads the latest dialog directly, and the new helper goes through latestAlert(), which probably waits for an alert to appear. That should be harmless because the assertions run after clicks that show alerts. ProfileTest already waits for a new dialog before reading the message. Once the private helpers go, the unused shadowOf imports in LoginTest and DashboardTest have to be removed. The existing assertions on messages and transactions pin the behaviour down.